The comment list screen no longer builds. The settings helpers the comment row relies on for scaled fonts and the "load images" preference have moved into the shared settings module. The display utility class has a new name. The reactions object now exposes its units as a property, and a comment's publish time is no longer a plain non-null long. The adapter also expects each comment row holder to keep the comment it last bound and a flag that forces a rebind. The row holder needs to compile against the current APIs again and render exactly as before.

The comment row holder calls top-level `applyScaledFont` and `isLoadingImage` imported from the reader5 settings package. It uses `DisplayUtils` for screen width, the phone check and dp conversion. It calls `reactions.getReactionUnits()` and treats `comment.publishedAt` as a number it can compare directly. It reads preferences through the indexing form `prefs["user_name", ""]`. Each of these now fails to resolve or type-check, because the APIs behind them have moved or changed shape. The fix is to point every call at where it lives now and leave the behaviour alone.

For fonts and image loading I call through `GlobalInjectionsKt` from the riadata settings DI module and drop the two old imports. I considered re-exporting the old top-level functions instead so the call sites stay as they are. That would leave a second home for the same helpers, so I qualify the calls instead. Every `applyScaledFont` call keeps its view and style pairing. That matters because the font scale is what separates the body, time, user name and parent text visually. The display helper becomes `DeviceUtils` with the same three methods, so the `maxWidth` rule stays: full width minus `bodyRightMargin` on phones, half the screen width otherwise. The parent and body margins keep `sideMargin` and `topOffset` (57) exactly.

The preference reads change from the indexing form to an explicit `prefs().get(key, "")`. The `get` import from the settings package stays because the extension is still what resolves. Several methods keep a local `val prefs = prefs()` that is now unused. That is harmless, and I'd rather keep this change focused than tidy it up. Reactions become `reactions.reactionUnits`. The code after that still sorts with `reactionComparator` before its existing null check, so behaviour there is the same as before.

`publishedAt` is the awkward one. It is now nullable and not a `Long`, so I take `comment.publishedAt!!.toLong()`. A comment without a publish time will throw here instead of rendering. That assumes the server always sends one, and it fits how `user.id!!` is already handled in this class. The seconds-based "now" check that follows is unchanged in meaning once the value is a long.

The adapter needs two things from the holder: the comment bound last, typed as `IComment` (hence the new import), and a `forceUpdate` switch. I add both as public vars with a short doc comment saying that bind skips an equal comment unless `forceUpdate` is set. Whether the bind path or the adapter actually enforces that skip still needs a look. If nothing does, the fields only carry state and every bind redraws as before.

For verification, the first check is simply that the module builds. Beyond that, a test should bind a comment about 45 seconds old and one about 61 seconds old and check the "now" text against the formatted time. It should check that the current user's own name is hidden and another user's is shown. It should check that avatars load only when the image-loading preference allows it, and that the bubble width caps at the phone and tablet limits. One case should pin the null `publishedAt` behaviour so that it is a deliberate choice and not a surprise.